Login listeners held by SamsungAccountCallBackDelegator can fail while callbacks are being sent. If a listener registers or unregisters itself during a callback, or another thread changes the set at the same moment, dispatch can throw or misbehave. Listener registration and callback delivery should work together reliably.

The delegator keeps its login listeners in a plain ArrayList, mLoginListener. Callbacks are probably sent by iterating that list. An ArrayList iterator is fail-fast, so if a listener removes itself inside its callback, or adds another one, the next step of the loop throws ConcurrentModificationException. If the SDK delivers events on a different thread from the one where the app registers listeners, the plain list is also not safe to share between threads.

I could wrap every access in synchronized blocks, or copy the list before each dispatch. But listeners change rarely and are read on every event, so a CopyOnWriteArrayList fits well. Its iterators work on a snapshot, so changing the list during dispatch is allowed. A listener added mid-dispatch will not get the event that is in flight. The field type stays List, so the add and remove methods need no changes. A test should have a listener unregister itself inside its callback, and check that no exception is thrown and that the other listeners still receive the event.